The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as DalMenuHierId, rely on Object identity for equality. Two keys with the same field values are treated as different. JPA needs value-based equality and a consistent hash code on composite ids so entity lookups, caching and collections behave correctly.

Right now DalMenuHierId has only fields with getters and setters, such as setViewId. It inherits equals and hashCode from Object. Two instances built from the same highLevelMenu, menuId and viewId compare unequal and hash differently. That probably breaks the persistence context, hash-based sets and maps, and any repeated lookup by id. The JPA spec expects composite primary key classes to define both methods over their key fields. The same problem applies to every sibling id class, including DalMenuId, DalRoleMenuId, DalTreeId and the ORecord ids, so I'll fix them all the same way.

I'll override equals with an identity shortcut and an instanceof check. Using instanceof rather than getClass tolerates proxy subclasses. Then I'll compare each key field with Objects.equals so nulls are handled, and hashCode will use Objects.hash over the same fields. A test should check that equal field values give equal objects and hashes, that a single differing field gives inequality, that null fields behave correctly, and that a null argument or another type returns false.